The disk file screen can only browse folders. Opening it from a home card (starred files, the recycle bin, recent operations, recent uploads, recently received files, cloud downloads, the files of a tag, or a list from a custom API URL) shows nothing useful, because the browser does not know about these lists. The screen should show whichever list the launching intent asks for and let the user open folders within it. Back should return to the previous level, keeping its loaded items and selection. Sort and type filter changes should reload the current list, and the screen title should follow the current level.

Today the fragment builds on BaseDiskFragment and DiskFileAdapter. Each level is a DirectoryState that wraps a DiskFileNavigator set up from a DiskType, a directory id and a FilterType. The navigator is the only data source, so the first level can only ever be a folder taken from to_aid, to_cid and filter_type. None of the home card lists can be represented. DirectoryHistory keeps a current state plus a back stack. goBack swaps the stored navigator back into the adapter without reloading. changeFilter pushes a new state when the current filter is ALL and otherwise replaces the filter in place. The title reaches the activity through DirectoryChangeListener as a path text and a disk name.

The request classes in the diskfile package already model each list as a PagedFileRequest: StarredFileRequest, RecycleBinFileRequest, the recent-list requests, CloudDownloadFileRequest, TagSearchFileRequest, CustomApiFileRequest and DiskFileRequest for folders. BaseFileListFragment and DiskFileListAdapter are built around such requests. So I move the fragment onto that base. Each level becomes a small record holding a title, a request and a selected position, kept in a plain list. I could extend the navigator to cover every list type, but it is folder-specific. A request already carries its own loaded items, paging and sort, so keeping one request per level is enough to restore a level on Back without reloading.

In onActivityCreated I read the intent and choose the first request. The boolean flags are checked in a fixed order, starting with starred and then the recycle bin. After them comes file_label, then api_url, and a folder request for to_aid/to_cid/filter_type is the fallback. The recycle bin flag also goes to the adapter so it can show deletion times. Grid mode now comes from UserSettings' disk display model. Clicking a folder from any list opens a folder request for its category id, titled with the folder's name. Any other item goes to onFileSelected, which probably needs a look to confirm it handles every file type.

Back cancels the top request before dropping it, so a late response cannot land in the adapter. It then shows the level below, hides the empty view and restores the selection when it is not negative; at the first level it returns false before doing any of this, so the activity closes. I give up the old saved scroll position and focus flag and keep only the selection. onLoaded has to ignore any request that is not the current one. The title is the path joined with " > " only when a folder request has a RemoteFileList result with a path. Otherwise it is the level's title, or an empty string when there is none. It goes out through ResultListener, which replaces DirectoryChangeListener. After a successful folder load I also report folder-top and sort info, the sort only when getSortOrder is not empty.

Sorting sets the fields that fit the request type and then reloads. The reload cancels, resets, notifies the adapter and loads the next page. Request types that cannot sort still reload with no change. The type filter now applies in place to folder requests only and no longer stacks a level. Callers of goBack, changeFilter, openDirectory and setChangeListener must move to handleBackPressed, setFilterCategory, enterDir and setResultListener. The base fragment's lifecycle overrides also have to use the standard onActivityCreated and onCreateView names.

Tests should cover several behaviours. The intent flags must pick the right request, in the stated order. Back must restore the earlier level's items and selection and return false at the root. A load that finishes after its level has been popped must change neither the adapter nor the title. The title text must be built as described, and a sort or filter change must reload the current level from the start.